The application controller watches the process lifecycle so it can show an app-open ad when the app returns to the foreground. Today it hooks into that lifecycle through a set of in-project `unnamed` helper types rather than the standard AndroidX lifecycle library. That leaves the project on a nonstandard path that is harder to maintain and to reason about. The controller should use the AndroidX process lifecycle directly. Coming back to the foreground must still trigger `onMoveToForeground` exactly as it does now.

Right now `BasicAppController` implements `LifecycleWatcher` from the `unnamed` package. In `onCreate` it registers itself with `ProcessLifecycle.instance().lifecycle().addObserver(this)`, and it marks `onMoveToForeground` with `@OnLifecycle(LifecycleBase.Event.ON_START)`. The companion `BasicAppController_LifecycleAdapter` dispatches only ON_START to that method, using the matching `unnamed` types. I want all of that on AndroidX: `LifecycleObserver`, `ProcessLifecycleOwner.get().getLifecycle()`, and `@OnLifecycleEvent(Lifecycle.Event.ON_START)`.

I am swapping these types one for one rather than restructuring, for example moving to a default-method observer interface. The adapter class already exists in the `callMethods` shape that AndroidX's `GeneratedAdapter` expects. Keeping the annotation-based observer lets that adapter stay as it is, apart from its imports and signature types: `LifecycleOwner`, `Lifecycle.Event` and `MethodCallsLogger`. The ON_START branch and the `approveCall("onMoveToForeground", 1)` guard stay the same. Activity callbacks through `registerActivityLifecycleCallbacks` are untouched.

One edge case carries over unchanged. `onMoveToForeground` reads `currentActivity.getLocalClassName()`, so it will fail if ON_START arrives before any activity has been recorded. I am not touching that here. Beyond this file and the adapter, the build needs the AndroidX lifecycle dependency that provides `ProcessLifecycleOwner`, which still needs a check. Any remaining references to the `unnamed` lifecycle types elsewhere also need a look, and may be removable once nothing uses them. A test should check that a process ON_START reaches `onMoveToForeground` exactly once, and that other events and the ON_ANY pass do not call it.